On the reject-order screen, a worker can pick a refusal reason and press submit, and nothing happens. The reason never reaches the server. The order stays as it was, and the worker gets no feedback. Submitting should send the refusal for this order together with the chosen reason. It should show the server's reply message and close the screen when the server accepts it. If no reason has been picked, the worker should be told to choose one instead of silently submitting nothing. Right now an order cannot be refused from this screen at all.

Today `intentUpload` in `RejectOrderActivity` has an empty body. The submit path already exists, and so do the reason list and the state it keeps: `picType` holds the selected reason text and `picMap` maps reason text to an id. But nothing is ever posted. The refusal belongs in the same `i_p_dingdanchuli` order-processing request the other order actions use. It needs the user id, the order id, the action "取消", the system reason id and the reason text. The order id comes from the "dingdanhao" intent extra, and the user id from the session in `Baomu51ApplicationCustomer`.

I follow the pattern the other activities use. I build a `Map<String, Object>` and pass it through the existing `mkQueryStringMap`. I call `JsonLoader.postJsonLoader` on a background thread and transform the result with `RespTransformer`. Then I go back to the UI through `handler.post` to toast `getMessage()` and `finish()` only when `getStatus() == 1`. This keeps the network off the main thread and matches how `OrderItemZhiFUActivity` now reports its result. A failed status leaves the screen open so the worker can read the message and retry.

The reason guard is needed because `picType` can be null or empty before a selection. `picMap.get` would then yield null, and the request would go out with no reason. A toast and an early return cover that case. An `IOException` is currently swallowed, so a network failure gives no feedback; that is worth a look later.

A test should log in a worker with a buyer's order and open the screen with a "dingdanhao" extra. It should check that submitting without a choice keeps the screen open. It should then pick a reason and submit, and confirm the screen finishes. Finally it should check that the server records the order as cancelled with that reason text.